The comment rows in MomentDetailAdapter load each commenter's avatar through calls with short, unclear names such as c_2.b(...).a(...).c() and a type k. Nobody can tell which call sets the placeholder, which sets the error image and which does the cropping. The avatar code should read as plain image-library calls and behave exactly as it does now. The same pattern repeats in sibling adapters, so it should be cleaned up consistently.

Today convert builds the avatar request from the app context and the comment's uid_header_url, then applies a no-argument c(). It sets PlaceholderImages.getDefaultAvatarThumb() through b(...) and PlaceholderImages.getDefaultAvatar() through a(...). It chains a second request for R.mipmap.ic_avatar_default, built the same way with c(), through another a(...). A final a(...) targets iv_avatar. The hard part is that a is overloaded: depending on the argument it means load, error drawable, error request or into. I map each call by its argument type, not by its name. c_2.b(context) becomes Glide.with and a(String) or a(Integer) becomes load. The no-argument c() becomes circleCrop, b(drawable) becomes placeholder, a(drawable) becomes error, a(request) becomes error(RequestBuilder), and a(ImageView) becomes into. This makes it a naming change only, with the same sequence of calls.

I keep the raw RequestBuilder casts rather than introducing generics or a shared helper. That keeps each line a one-to-one rename and keeps the adapters easy to compare. A helper would be tidier, but it would touch more than the naming. LikeListAdapter, BlackListAdapter, ExchangeMyWeChatAdapter and MomentMessageAdapter share the identical block and change the same way. BuyVipActivity builds a similar avatar request and is renamed too. Other call sites that still use these unclear names need a look. A check should confirm four things: the avatar is still circle-cropped, the thumb placeholder shows while loading, the bundled default avatar shows when the URL fails, and the iv_avatar click registration and nickname text stay untouched.